The tests that read Create's goggle tooltip each carry their own copy of the same lookup and formatting code, and each copy is tied to one block entity class. I want one shared way to read any machine's goggle text, so new machine tests don't have to copy it again.

Right now the `goggles` helper in AssemblyTest takes the controller. It looks up the client level's block entity at the controller's position and casts it to ReactorControllerBlockEntity. It then collects `addToGoggleTooltip` into a list of Components and joins their strings with newlines. GasCentrifugeTest has a private copy that takes a Level and BlockPos and casts to GasCentrifugeBlockEntity. The code is the same apart from the cast. I'll move it into `Rig`, which already holds test plumbing like `ticks`, as `goggles(Level, BlockPos)`. It will cast to Create's IHaveGoggleInformation so any goggle-bearing block entity works. If no such block entity exists at the position, it still fails with a cast or null error, just as before.

AssemblyTest keeps its own `goggles(controller)` signature so its callers don't change. It now delegates with the client level and the controller's position. I call `Rig.goggles` by its fully qualified name from there, and the list, Component and ArrayList imports go away in both tests. In GasCentrifugeTest I'll read the client text once. The test must still pin down that the client copy matches the server copy. It must also still check that the text contains "980 mB", and I'll pass the shown text as the failure message so a mismatch is readable. In GasCentrifugeBlockEntity, `now || now != running` can be written `now || running`. When `now` is false, both forms reduce to `running`, so sync behaviour stays the same.